The frequency channel view, and several sibling views, are full of magic numbers and meaningless names. There is setOrientation(1), gravity 17 and 3, layout sizes of -1 and -2, and parameters called i, z, f, f2 and i2. Comments exist only to decode these numbers for the reader. This makes the layout and highlight-animation code hard to read and easy to get wrong when someone edits it. I want the code to say what it means, using the platform's named values and descriptive names, with behaviour left exactly as it is today.

FrequencyChannelView builds its own children in the constructor. It sets vertical orientation and adds a BorderedFrameLayout at full width with a fixed channelHeight. Inside the frame goes a padded, centred logo ImageView, and below the frame a left-aligned title TextView. All of these use raw integers: orientation 1, width -1, FrameLayout params of -1, -1 and 17, and LinearLayout params of -2, -2 with gravity 3. Each one needs a comment to explain it. The constructor's style argument is called i. onVisibilityChanged takes z, holds the scale factor in f and the scale minus one in f2, and casts height to float even though it is already a float. That extra cast is just noise.

The fix is a rename-and-constant pass, not a logic change. I swap each literal for the constant that has the same value. Orientation 1 becomes LinearLayout.VERTICAL. The -1 and -2 sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER and gravity 3 becomes Gravity.LEFT, so I need to import android.view.Gravity. I also considered START in place of LEFT. I keep LEFT, because START would change placement under right-to-left layouts, and the goal here is no behaviour change.

Once the constants say what they mean, the comments that only translated numbers can shrink. The remarks about orientation and centring lose their number explanations and keep their intent: the frame sits above the title, and the logo fills the frame with padding off the edges. The comment that channelHeight is read back from the params in onVisibilityChanged stays, because it explains a real dependency.

For names, i becomes defStyleAttr, matching the usual Android constructor signature. z becomes highlight, which suits both onVisibilityChanged and setHighlightState. f becomes scale and f2 becomes growth, the fraction the frame grows by. i2 becomes logoPadding. The translation maths is unchanged. translationY is height times growth over two, and translationX is minus the frame width times growth over two. The existing example comment still holds: with factor 1.15, a frame 200 px high and 300 px wide gives 15 and -22.5. Behaviour at factor 1.0 also stays the same, with both translations at zero. Dropping the redundant float cast on height does not change the value.

The same cleanup needs to cover sibling views in the same style, so the codebase stays consistent. FrequencyVideoView has the same constructor pattern, gravity 1 and 85, and names like density, density2 and density3. DetailActionButtonView passes unit 2 to setTextSize and uses orientation 0 and 1. CirclePageIndicator has loop and index variables named i2 and index2. Other views probably carry the same pattern too and still need a look.

There is no new behaviour to pin down, so tests should confirm nothing moved. After construction, the view should be vertical. The frame should have MATCH_PARENT width and channelHeight height, the logo should be centred with MATCH_PARENT params, and the title params should be WRAP_CONTENT with LEFT gravity. Toggling the highlight should set elevation to 20 and the title's translationZ to 20, then reset both to zero. A repeated call with the same state should not restart the animation. Animation target values at scale 1.15 should match the documented figures.